The follow-list response handler calls response.body() twice. The first call serves as an early-exit check, and a nullable second call sits behind a redundant null check that nests the real work. Tidy this so the body is read once and the flow reads straight through, with no change in behaviour.

In the coroutine, FollowListCallback returns early when response.body() is null. It then clears the follow table through followDao().deleteAllFollows() and empties viewModel.follows. After that it reads response.body() a second time and checks it for null again before mapping each entry to Follow(0, matchId.toInt(), type.value, 1), inserting the result, and adding it to the in-memory list. The second check can never fail in practice. It exists only because the compiler cannot carry the first check over to a fresh call. The result is an extra indentation level and a misleading hint that the body might be null after the delete.

I can bind the body once with an elvis return at the top, val followResponse = response.body() ?: return@launch. That makes followResponse non-null for the rest of the block, so the inner if and its nesting go away. The order stays the same: early exit on an error body, then delete, clear, insert, add, and afterwards set pending and call publishMatches. A useful test is that an error response leaves the stored follows untouched and that a successful body replaces them.